When radius users are listed without a domain filter, the result is not restricted correctly to the caller's own domains. The domain restriction for that case lands in the wrong part of the generated query, so a lookup such as fetching user "l1" by name, with no domain given, does not reliably return just the matching users from the operator's domains. Listing without a domain should behave like listing with one: the name and other filters apply, and only users in domains the caller may see come back. A test should pin this down.

In the user-listing query builder in RadiusStorage, when the requested user carries a domain, the domain is checked with DomainUtils.checkDomainWithDotR and a nested-domain clause is appended to the where builder. In the else branch, which covers the case with no domain filter, the caller's restriction from DomainUtils.getReverseDomainClause("a", "domain", usr) is appended to the select builder instead. The comment there even says so. A condition fragment stuck onto the SELECT text ends up in the column list rather than in the filter. That probably produces a broken statement, or one that ignores the caller's domains, depending on how the pieces are joined later.

The fix is to append the reverse-domain clause to where, like the domain branch does, and correct the comment. I am not reworking getReverseDomainClause itself. Its alias "a" and column "domain" already match the table the rest of the query uses. The one thing that needs a look is whether the fragment it returns begins with the right connector ("and" or similar) for its new position after whatever where already holds. Since the domain branch appends getNestedDomainClause to where in the same way, it probably does. I should also check that no other caller relied on the old behaviour.

For the test, UsersCommandersTest's retrieval scenario already creates users l1, l2 and l3 under list.hotel.root. I will call getRadiusUsers on the RadiusStorage bean from northbound, passing a RadiusUser named "l1" with a null domain, the test's operator, and the remaining filters null or false. Then I assert that the joined names come back as exactly "l1". That pins down that the query runs without a domain, that the name filter still applies, and that only the caller's domain's user is returned. The test method's throws clause widens to Exception for the direct storage call.